The GameInfo enum and the per-game arguments property singletons refer to Kotlin's property-reference types through unclear names (vd.n_2, zd.f_2, zd.g_2). This makes it hard to tell what argumentsProperty holds or how the singletons read arguments. The code should name the real Kotlin types. Each property reference should also record the property name "arguments" alongside its getter signature, so reflection sees a complete reference.

Today GameInfo declares argumentsProperty as zd.f_2, and its constructor takes a vd.n_2. The doc comment explains that the field always holds one of the vd.n_2 singletons, such as SortArgumentsProperty, RouteArgumentsProperty or PianoStateProperty. Those singletons extend vd.n_2 and call a two-argument super constructor with only the owner class and the getter signature. Most of them fetch a zd.g_2 from the activity's delegatedProperties[0] and pass it to ActivityArgumentDelegate.read. PianoStateProperty instead calls getArguments() directly. The field is really a KProperty1, the singletons are PropertyReference1Impl subclasses, and the delegated-property element is a KProperty. I will use those kotlin.jvm.internal and kotlin.reflect types directly rather than keep local aliases, because the standard types carry the meaning and the full constructor.

PropertyReference1Impl needs the owner, the name, the signature and a flags int. Each singleton therefore moves to the four-argument form with "arguments" and 0, and the existing getter signature string stays unchanged. GameInfo changes its field type, its constructor parameter type and its comment, and the enum constants can keep passing the same INSTANCE values. Every other singleton that is not among these, and any caller that reads argumentsProperty as the old type, still needs a look. A test should check that get() on each GameInfo's argumentsProperty returns the activity's arguments. It should also check that getName() reports "arguments".